When persisting extension data in MeasureExtensionProvider fails, the error is only printed and the caller thinks the save worked. Failures should reach the caller. Also, deleting a record that was added but not yet saved should not make a later save try to write it anyway.

Today persist() runs deletes, then updates, then inserts inside one try block. Any exception is caught, its stack trace is printed, and the method returns normally. StatementFactory.close(ps) still runs in the finally block. Because nothing is thrown, the caller cannot know that the remaining steps were skipped and that the uncleared sets still hold pending records. I want to rethrow the exception wrapped in a RuntimeException after printing it. Changing the signature to a checked exception would affect every caller, so I'm not doing that. The finally block still closes the statement. I'm updating the Javadoc to say failures are now printed and rethrown unchecked.

Second, addDeleted only adds the record to deleted. A record that is still in inserted would then be both deleted and inserted on persist, since inserts run last. Removing it from inserted first fixes that. For a record that was never saved, the delete itself probably does nothing. This depends on SimpleRecord equality, which I still need to check. Tests should check that a failing statement surfaces from persist(), and that adding then deleting a record leaves nothing to insert.